On the classify list, sorting by price and then applying a filter (for example the quarterly period) can break paging. The first page comes back in one order, but loading more can follow a different order, so papers repeat or never show up. After a filter, every page of the list should follow the same order as the first page, and scrolling to the end should show each matching paper exactly once. This needs a regression test so it stays fixed.

ClassifyListActivity keeps more than one piece of query state: the price sort picked from the header, the filter string returned by the filter screen, and the paging position used by onLoadMore. The risk is that the filter result reloads the first page with one set of parameters while onLoadMore builds the next request from state that is out of step with it. For example, it might still carry the price sort, or it might not reset its page offset. Either way the pages are cut from two different orderings. Tapping the filter cell and receiving a result is a separate path from the sort taps, so the two are easy to get out of sync. No production code changes alongside this test, so I'm writing it to pin down the expected behaviour, and I still need to check how the activity resets its sort and page state when a filter comes back.

The test uses the existing fixture data for sub-category "11", which holds three papers. Setting pageSize to 2 forces a second page. A price sort first gives [105, 102]. Then I launch the filter screen, deliver RESULT_OK with the filter "peroid:j", and wait for the first page to become [101, 102]. Calling onLoadMore must then give exactly [101, 102, 105]: no duplicate and no missing paper. That shows both pages came from one ordering. Waiting on the list contents rather than only its size matters, because the filter reload could briefly leave two items from the old sort in place.